The notification list reads its data through accessors whose names have nothing to do with what they return. The notification's creation time is fetched with a "review date" getter, the doctor's name with a "comment" getter, and the message text with a "rating" getter. The screen works, but anyone reading or extending the adapter is misled about what is shown where, and a small slip could wire the wrong field into the view. The notification data should be read through accessors named for what they actually hold.

In the notification adapter's bind code, the created_on timestamp comes from getReviewDate. It is parsed with dateFormat and formatted into a day string and an "HH:mm" time. If parsing fails, the raw text is shown and the time is left empty. The "by" line joins R.string.by with getComment, which really returns the doctor's name. The message line uses getRating, which returns the message. The day separator compares each item's day with the previous item's, and that also goes through getReviewDate. The Review model stores id, message, isRead, createdOn, doctorId and doctorName, but its accessors are named after reviewer, rating, comment and title. setDoctorName even stores isRead, which is the worst trap.

I'm renaming the model's accessors to match the fields and then updating every caller. Adding a separate notification class would also work, but it would ripple further than needed. The activity that fills Review from JSON needs new setter calls. So does its click handler, which matches bookings by doctorId, date and a message starting with "Klinik dokter". The old meaning of setDoctorName has to disappear, and setIsRead becomes its own method. Any other user of those old names probably needs a look, because a stale call to setDoctorName would now quietly write the doctor's name instead.

Behaviour should not change. A test should bind an item and check three things. The name text equals R.string.by plus the doctor name, the message text equals the message, and an unparseable created_on still shows its raw text with an empty time. It should also confirm that two items on the same day hide the divider.